The product section file no longer builds. Its calls to the shared price, section-header, item-content and loading-grid pieces use argument names and helper references that do not match what those components now declare. The home screen's product rows (price with strike-through, "see all" header, product list, loading shimmer) should compile again and behave as before.

In ProductPriceElement, the old price is passed with a spanStyle argument. ProductSection gives its header actionText and action, builds item content with productSectionItemContent, and ProductSectionGridLoading uses productSectionGridLoadingContent(). The other callers being aligned, in the cart, brand, insurance and home screens, consistently use style for PriceElement and moreTitle/seeMore for the header. So I will use those names here too rather than add aliases or overloads that would split the API again. For the list rows I will wrap ProductSectionItem(products, action) in a lambda and invoke it with the item scope and index. For the loading grid I will pass the ProductSectionGridLoadingItems object directly, which only works once that object is internal instead of private.

Behaviour should not change. "See all" still calls seeMore(state.data), the item count is still state.data.products.size, and the loading row still shows its fixed three placeholders. The remaining unshown callers probably need the same renames and still need a look. A test should check that tapping the header's see-all forwards the section data, and that one item renders per product.